The card preview crashes when the two-sided preview is opened and there is no back-side image, for example when only the front has been captured. It should still show both slots, sized by the card's normal proportions, so users can preview a partial capture without the app failing.

showBothCardPreview accepts a @Nullable bBitmap but reads bBitmap.getHeight() and getWidth() straight away to get the height/width ratio x. A null back bitmap therefore throws a NullPointerException before any layout happens. The width comes from widthPixels minus 30dp, halved, and x only scales that width into a height for both image views.

The smallest fix is to keep that ratio but fall back to idcardImageScale when bBitmap is null, since that is the card's own aspect ratio and keeps the two slots matched in height. I don't want to switch to the front bitmap's ratio, because fBitmap can be null too. The rest of the method still needs checking, since setting each image probably also dereferences the bitmaps. The Javadoc should mention the fallback. A test should pass a null back bitmap and expect no crash, with both views getting height (int)(idcardImageScale * width). It should also check that a non-null back bitmap still sets the height from its own ratio.